IfcVector instances have no way to evaluate their derived Dim attribute. Its value should be the dimension of the vector's orientation direction, typed as IfcDimensionCount, so that rules and functions that read a vector's Dim can run against imported IFC4X3_RC3 models.

CIfcvector exposes its stored attributes: Orientation through a0$ and Magnitude through attributeMagnitude, which returns a1$. It has no evaluator for its derived Dim. In EXPRESS, IfcVector's Dim is Orientation.Dim. I also need Dim on IfcPlacement, IfcSolidModel, IfcCartesianPoint, IfcCartesianPointList and IfcCompositeCurveSegment, so I'll follow the same shape for each one: a getDim(type, context) method that returns a Value allocated as _st_IfcDimensionCount.

For the vector, I wrap this in a Value, read a0$, and then read the Orientation's Dim. I'll address it through CIfcdirection.attributeDim(null) rather than by the string name. IfcPlacement does it by name, but the typed accessor is more direct here because the orientation is always an IfcDirection. The method needs SdaiContext and Value imports. If the orientation is unset, the result probably comes out unset and shouldn't throw, but that still needs a look. A test should check that a vector with a 3D direction reports 3 and a 2D one reports 2.